UserService lookups go wrong when used as the interface describes. findBu treats the user id and the unit id the other way round, so a member's unit is not found. getCompletement does not give a correct per-user answer when asked about several users at once. Both should work, with tests.

In UserServiceImpl, findBu is declared as (buid, jfid), but the test name and callers suggest the interface order is (jfid, buid). A call with user 9001 and unit 8001 therefore looks up the wrong pair. I will swap the parameter names rather than callers, since the SQL binds :buid and :jfid by name and nothing else needs to move. getCompletement joins the ids into one string such as "3,7" and binds it as a single argument. An IN-style comparison probably treats that as one value, so with several ids the lookup fails or matches only one.

I will pass jfIds.toArray() as the argument instead. I still need to check that dao.createQuery expands an array argument. The null or empty case keeps returning null. The tests should pin down that 9001 with 8001 returns "一号企业" and "owner" and that 8002 returns null. They should also check that two ids give a two-entry map with TRUE for 9001 and FALSE for 9002, and that an empty list returns null.